The boot-install test resets a private static field of the shared preferences helper by reflection before each test. Now that the real installer and screens are part of the build, that reset should not be needed. The test should work without reaching into library internals.

Right now the setup in BootInstallServiceTest uses ReflectionHelpers to null out PreferenceManager's static "instance". The comment explains why: the helpers read the default preferences through one process-wide object, so each test starts that object afresh. This ties the test to a private field name in another library. If that field is renamed or the caching changes, the reflection fails.

With the installer and the screens around it now compiled and called directly, I expect the preferences to come from the application Robolectric builds for each test, so the hand reset is probably redundant. That needs a look: if PreferenceManager still holds on to the first Context, values could carry from one test to the next. Removing the reset also makes the ReflectionHelpers and PreferenceManager imports unused, so they go too. Running the whole class in more than one order is the check. Every install must behave the same with default preferences no matter which test ran first.